The tests for the personal-info download page wait for the wrong signals, so they can pass before the page has finished loading. The email form's own visibility and the history text's visibility may already hold before the history request answers. I want each test to wait for something that only becomes true once the page has reacted to the server. The captcha step should also be confirmed hidden before any email is submitted. Each test should carry a one-line description of what it covers, so these behaviours stay fixed as the page changes.

Today emailThenCaptchaSubmitsTheRequestAndShowsTheHistory and wrongCaptchaShowsItsMessage open the activity and spin in Steps.until until email_container is VISIBLE, then type into email_input. failedHistoryShowsTheErrorText waits until history_list is VISIBLE. Then it checks that the text starts with "此功能需要通过短信验证" and that email_container is GONE. Both waits rest on a view's visibility. If the layout or the activity sets those views visible before the getEmailHis answer is handled, and that probably happens for at least one of them, the wait ends at once. The test then races the network reply. A test like that proves little and can flake.

I want each wait to end only on a state the server's answer causes. For the success paths, content_container is the view the page shows once the history call succeeds, so I wait on that. Once it is up, I assert that captcha_container is GONE. That pins down that the captcha step stays hidden until an email has been accepted, which the later clicks on email_verify and the dialog's ok button rely on. The email_input and email_verify lookups stay as they are. For the failure path, the only reliable sign that the error was handled is the error text itself. So I wait until history_list's text starts with the expected prefix, and after that I assert VISIBLE as a plain check rather than as the wait condition. The existing check that email_container is GONE stays.

One option is to keep waiting on email_container and add a short delay or poll the server for the request. That couples the test to timing instead of to the UI's state. Another is to wait for the server to record getEmailHis. That proves the request left, but not that the reply was applied. Waiting on the visible result is the closest to what a user sees. I still need to check in the layout that content_container really starts hidden and is shown only after the history arrives. Otherwise this wait has the same weakness as the old one.

I also add a short Javadoc line to each test that states the scenario: the refused address, the captcha send, the server-refused captcha disabling the button, and the failed history showing the error text instead of the form. The assertions after the waits in the two captcha tests stay as they are. Only the entry condition and the new captcha_container check change there.